The car value estimation form activity starts loading the maker list from the car maker repository and never cancels that subscription. If the screen is closed, rotated, or the load runs again before the first one finishes, the old subscription stays alive. Its handler can then fill a spinner on an activity that is gone, and the activity is held in memory longer than it should be. The in-flight maker load should be cancelled when it is replaced and when the activity is torn down.

Right now, inside the lifecycleScope block in onCreate, the result of carMakerMasterRepository.getAllMakers().subscribe(MakerListLoadedHandler(this)) goes straight into viewModel.formData, and nothing ever disposes it. The handler takes the activity, so a pending emission keeps the activity reachable and can touch its spinners after it is destroyed. If that block runs a second time, the first subscription is simply overwritten and keeps running alongside the new one. The comment says the subscription lives in the view model, but there is probably no onCleared that disposes it, and that still needs a look. Even if there were one, the view model outlives the activity across configuration changes, so it would not stop a handler that points at a dead activity.

I will add a private Disposable field on the activity that mirrors viewModel.formData. Before each new subscribe I dispose the previous one, and in a new onDestroy I dispose it and null it out before calling super. I keep assigning viewModel.formData so anything that reads it still works, and disposing twice does no harm. A test should check that destroying the activity disposes the maker subscription, and that running the load a second time disposes the first subscription.